The video detail binding routes setVariable calls by comparing against the literal numbers 12 and 18 for page and viewModel. Whenever the project's BR id table shifts, these numbers silently stop matching. Page and viewModel should keep binding correctly no matter how the ids are numbered.

Today setVariable in FragmentVideoDetailBindingImpl checks whether variableId equals 12, then casts to VideoDetailFragment and calls setPage. If it equals 18, it casts to VideoDetailViewModel and calls setViewModel. Any other id leaves variableSet false. A comment explains what the two numbers mean, but nothing enforces them. If a variable is added to or renamed in any layout, BR.page and BR.viewModel can take new values. The caller would then get false back, or worse, a cast into the wrong setter. The fix is to compare against BR.page and BR.viewModel directly, which means importing com.tordanix.ssy.BR. Once the names carry the meaning, the comment about the numbers goes too, leaving only the note about returning false.

The other binding impls hard-code the same numbers in setVariable and in notifyPropertyChanged, so they need the same treatment in step. Those include the mine, video, video list and main activity bindings and the dialogs. A test should check three things: setVariable(BR.page, fragment) returns true and stores the page, setVariable(BR.viewModel, vm) stores the view model, and an unrelated id returns false.